The callback forms on ContentPositionTimeline (and on ContentLocation) report failures to onError as a TelnetroError. The reading system, however, describes its failures as exception types: a navigation item from another publication, a destroyed player, a destroyed bridge, and so on. Callers who use these callbacks cannot match on those specific failures, rethrow them, or handle them the same way as the rest of the SDK. onError should deliver the reading system's exception type, so every callback API reports errors in one consistent form.

Today every callback overload in ContentPositionTimeline passes failures to onError as a TelnetroError. This covers fetchTimelineRange, fetchTimelinePosition, fetchTimelinePositions, fetchTimelinePositionsForNavigationItems, fetchLocator, fetchLocatorAsRange and intersectsLocator. The doc comments describe the split plainly: success goes to onSuccess, and failure goes to onError instead of being wrapped in a TelnetroResult. ContentLocation follows the same pattern for intersects, contains, isAfter, isBefore and equalsLocator.

The trouble is that the concrete failures the reading system can produce are now a family of classes extending TelnetroException, in com.telnetro.readingsystem.exception. Examples are InvalidReaderPublicationNavigationItem, IncorrectNavigationItemPublication, InvalidReaderPublicationException, BridgeDestroyedException and TelnetroPlayerDestroyedException. When a callback hands back a TelnetroError, the caller cannot check for "this navigation item belongs to another publication" by type. That mismatch is what I want to remove.

I'll change the parameter type of every onError lambda to (TelnetroException) -> Unit and import TelnetroException from the exception package. I considered two alternatives. One is to keep TelnetroError and have implementations convert the exceptions into it, but that throws away exactly the type information callers want. The other is to widen onError to Throwable or Exception. That is more general than the contract should be: it would invite implementations to leak arbitrary runtime exceptions, and callers would lose the guarantee that everything arriving at onError belongs to the SDK's own hierarchy. TelnetroException is the common base of the new subclasses, so it is the narrowest type that still covers all of them.

There is one subtlety in the batch methods. fetchTimelinePositions and fetchTimelinePositionsForNavigationItems have two levels of failure. The outer onError fails the whole call, and each input's result still arrives as a TelnetroResult<Int> at the same index. I'm changing only the outer onError type here. The inner List<TelnetroResult<Int>> stays as it is, so one bad locator still does not fail the batch. Whatever error type TelnetroResult carries internally is a separate question that still needs a look, since the two levels would ideally report errors in the same type. I leave onSuccess types, parameter lists and method names alone. IntegerRange, SimpleLocatorData and ReaderPublicationNavigationItem keep their roles.

This is a breaking signature change on public interfaces, so every implementation of ContentPositionTimeline and ContentLocation has to update its overrides. Every call site that passes an onError lambda has to accept the new type, including Java callers that implement the function type explicitly. I also need to check whether anything still produces or refers to TelnetroError after this. If nothing does, it can probably go, but that depends on the rest of the project. The implementations themselves should hand the specific subclass to onError rather than a bare TelnetroException, otherwise the change gains nothing for callers.

For tests, the compile-level expectation is that an onError lambda typed on TelnetroException satisfies every overload. Behaviourally, I want a test that passes a navigation item from another publication to fetchTimelinePosition and asserts that onError receives an IncorrectNavigationItemPublication and that onSuccess is never called. A second test passes a mixed list of good and bad locators to fetchTimelinePositions. It should assert that the outer onError is not invoked and that the bad index carries a failed TelnetroResult while the good ones succeed. Similar checks on one ContentLocation method, such as contains, would confirm the two interfaces behave the same way.